Java code needs to use LocationRepo directly. Today it cannot reach the repository's session store as a plain field. It also cannot clear the cached location, because saveLocation rejects null. Other repositories are getting the same Java-friendly treatment, and this one should match them.

LocationRepo keeps its SessionStore as a private constructor property, so Java callers cannot reach it. saveLocation takes a non-null Location, so a Java caller that wants to clear the cached entry, or that holds a possibly-null value, has no valid call. I'll expose session as a public field with @JvmField. That gives Java a plain `repo.session` rather than a getter, which matches how UserRepo, ChatRepo and OrderRepo now do it. I'll widen saveLocation to take Location?. The doc comment already says it overwrites any earlier cached location, so passing null should mean "store nothing." Whether session.put accepts null, and what a later read returns after that, still needs a look.

In getLocation I'll pass getPlaceAutocomplete's arguments by position instead of by name. That matches the style used elsewhere in this pass. It also means their order must match the ApiService parameter order: input, language, sessionToken, then the "country:id" components value. A test should check that the request still carries each value in the right slot, and that saving null followed by reading gives no location.